DigMineralLayout, the mining view in the player module, is written against names that the rest of the codebase is moving away from, and some of them are unclear. It uses an annotation imported as `ag`, Rx chain calls written as `.a(...)`, a consumer parameter annotation `io.reactivex.a.f`, and the `ConnectionUtil` network check. These are not the standard support-annotation and RxJava 2 APIs, and that network helper is being replaced elsewhere. The view should use the standard, readable APIs and the project's current network utility, with no change in behaviour.

The view has two constructors that take an `AttributeSet` marked with an annotation imported as `android.support.annotation.ag`. In `requestDiamond()` it first calls `ConnectionUtil.isNetworkAvailable(getContext())`. When that returns false, it shows `failed_try_it_again` and returns. Otherwise it builds a map with `user_id` and `media_id` and calls `readDiamond`. It runs the result through `RxTransformers.forFlowableResult()` and `RxTransformers.flowableSchedulers()` using a method named `a`, then subscribes two `Consumer`s whose parameters carry `@io.reactivex.a.f`. What those short names refer to is unclear from the file. They do not match the support-annotation or RxJava 2 names used by code that is already readable.

The other files point to a module-wide cleanup of the same names. `WinRecordBottomAddress` moves from `ConnectionUtil` to `NetworkUtils` and from `.a`/`.b` to `compose`/`subscribe`. `VideoListPresenter` already imports `video.yixia.tv.lab.network.NetworkUtils` and now uses `Nullable`/`NonNull`, `Flowable` and `Disposable`. So I use `@Nullable` on the attribute parameters, because the attrs can genuinely be null for a custom view. I use `compose` for the two transformers, and `@io.reactivex.annotations.NonNull` on the consumer parameters. For the offline check I use `NetworkUtils.isNetworkAvailable`. I could keep `ConnectionUtil` working alongside, but two network helpers for one check would just drift apart. It is better to follow the direction the sibling classes take.

Behaviour has to stay the same. The offline branch still shows the tip and returns before any request is built. The success consumer only stores the bean for the animation listeners. The error consumer still reports the mining click with result 0 and 0 diamonds. The annotations have no runtime effect, and `compose` with the same transformers in the same order keeps the result unwrapping and scheduling as they are. One thing to confirm is that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same answer `ConnectionUtil` did. The fact that the other file calls it the same way suggests it does.

I still need to search the rest of the project for other uses of `ConnectionUtil`, of `android.support.annotation.ag`/`af`, and of single-letter Rx calls, and convert those the same way. A test should check that the view builds. It should also check that with no network `requestDiamond()` shows the retry tip and makes no `readDiamond` call. With a successful response the bean should be stored, and on an error the statistics report should be sent with zero values.